The serializer that the DI graph passes around is typed as `g.r.a.g0`, and the JSON model and adapter code imports Moshi classes from the `g.r.a` package. That naming is unclear, and it breaks as soon as the real `com.squareup.moshi` library is on the classpath. The audio player component should expose and consume the standard Moshi type. Its behaviour, including the null check on the core component's serializer, should stay exactly as it is.

Right now `AudioPlayerComponent` imports `g.r.a.g0`. It declares `serializerProvider` as `Provider<g0>` and feeds that provider into `SessionStoreFactory` through a local `serializer1`. Its nested provider's `get()` pulls `coreComponent.serializer()` into a `g0` variable, null-checks it with "Cannot return null from a non-@Nullable component method", and returns it. Every one of these places names the odd `g0` type. `NetworkComponent.getService()` is moving to `com.squareup.moshi.Moshi`, and the other components (`VideoPlayerComponent`, `ActivityComponent`, `AppComponentImpl`, `ConverterFactoryProvider`) and the JSON adapters are moving the same way. So this file has to follow or it will not type-check against them.

I'll swap the import for `com.squareup.moshi.Moshi` and retype the field, the local, and the variable in `get()`. The null-check and the `DoubleCheck` wiring stay untouched. I could use a typealias or keep a wrapper, but that would just carry the unclear name forward. A direct rename is simpler and matches the other files. `coreComponent.serializer()` probably needs to return `Moshi` as well, and `SessionStoreFactory`'s constructor probably expects `Provider<Moshi>`; both still need a look. A test should confirm the graph builds, that the session store receives the same Moshi instance the core component supplies, and that a null serializer still throws NullPointerException with that message.